In the query-template list, choosing an option from a row's bottom-sheet picker can put the chosen text into the wrong row. This happens after scrolling, once rows have been recycled. The picked option should always show in the row whose picker was opened, however much the list has scrolled since that row's picker was first built.

Right now `initSheetDialog` builds a bottom-sheet dialog for a row and caches it in `mSheetDialogMap`, keyed by the adapter position at bind time. The dialog's item-click lambda captures the `tvContent` TextView passed in at that moment. The map check in the unchanged part is probably what stops a rebuild once a dialog exists for that position. That would leave the cached dialog holding the first TextView it saw. The RecyclerView recycles item views, so that TextView may by now be showing a different row, and `setText` updates the wrong one.

I plan to stop capturing the view. Instead, the click handler will resolve it when the option is picked, using `getViewByPosition(position, R.id.tvContent)` with the position the dialog is keyed by. That keeps the cached dialogs and the position keying as they are. The `tvContent` parameter is no longer needed, so I drop it and update the one call in the convert path. `getViewByPosition` returns null when the row isn't attached. That seems unlikely while the modal dialog is open, but it is worth keeping in mind. A test should open a row's picker, scroll until that row's view is reused, scroll back, pick an option, and check that the text appears only in the original row.